The photo editor reached from the gallery is not finished. Its confirm control is a bare "OK" button dropped straight into the body, unlike the app's other screens, which use a bottom bar; it should read "Use photo" in that bottom bar and give way to a loading indicator while the upload is in progress. Clickable cards also hand their content no layout scope, so card content written like a button's content has nothing to lay itself out in. Both need fixing so the gallery → editor → processing flow works and looks consistent now that the editor runs on its real view model.

Today `UploadContent` draws the back/tips toolbar and the image. It then either calls `LoadingIndicator` when `state.progress` is set, or calls `D.l0_2.j` with `photo.upload.ActionLambda(0, buttons)` and a child that emits the text "OK". `ClickableCard` emits the clickable element and runs its content through `n0.l_2.content(content, null, c)`, so the scope argument is null. Until now that was harmless, because the editor and gallery screens only printed what their callers passed. The editor now gets its `UploadViewModel` from the container and goes through `NavigateToUri`, so this body is what people actually see and tap.

For the bottom of the screen I want the shared `BottomBar` rather than a second hand-built button. The existing lambda class `app.ui.screen.ComposeLambda` already carries state plus a dispatch index, so it can take `state` and `buttons` and decide between the "Use photo" button and the loading indicator. The progress check then sits in one place with the bar's layout, and the confirm action still goes through `photo.upload.ActionLambda`. I call `BottomBar` with a null modifier, 0L, the lambda, `changed` 384 and `defaults` 3, probably leaving its first two parameters at their defaults. I still need to check against the other `BottomBar` callers that bits 1 and 2 of `defaults` mean that.

For `ClickableCard`, a card's content is written like a button's, as a lambda over a row scope. Passing null is likely to fail as soon as the content uses the scope, for example for weights or alignment in the gallery's photo cards. So I pass `t.b0_2.a`, the same row scope a button gets, and update the doc comment to say so. Callers that ignore the scope are unaffected.

Edge cases: while `state.progress` is true there must be no tappable confirm. When `holder` is left out (bit 1 of `UploadContent`'s defaults), the buttons must still do nothing and must not crash. A test should open the gallery, pick a photo, and find "Use photo" in the editor. Tapping it should lead on toward processing, and "OK" should no longer appear there. If it is easy to reach, the test should also show that the progress state shows the indicator and no button.